ReceiverFragment calls methods with opaque single-letter names (C0 for its pause hook, c and e on the broadcast manager), so it is hard to tell what it overrides or does. It should use the standard, readable lifecycle and receiver-registration names, like the other receiver base classes.

Right now the fragment overrides a method called C0, calls super.C0(), and then unregisters its receiver. On the broadcast manager from UnityApplication.getBroadcastManager() it calls c(receiver, filter) to register and e(receiver) to unregister. From how they are used, C0 is clearly the pause hook, c is registration and e is unregistration, but nobody reading the code can tell that from the names. The activity base classes and SafetyService make the same calls, so the problem is the naming, not the behaviour.

I'll rename the override to onPause with super.onPause(), and switch the calls to registerReceiver and unregisterReceiver. The null check and the reset of receiver to null stay as they are. The same rename has to go through ActionBarReceiverActivity, NavDrawerReceiverActivity and SafetyService, and the sendBroadcast calls need it too, so everything stays consistent. A test should check that a receiver registered by the fragment stops getting broadcasts after onPause, and that calling unregisterReceiver a second time does nothing.